Every place in AuthReplacementManager that reads the high-level state has to cast currentState().c to KeyState by hand. The field is loosely typed, so these casts clutter isReady, login, activate, deactivate, getState and isSupported. They also hide type errors until runtime. The state accessor should give back a KeyState directly, so callers use it without casting and the compiler checks the type.

Right now currentState() returns an object whose c field is not statically a KeyState. Every caller, isReady, the login path that picks LoginSucceededEvent, activate, deactivate, getState and isSupported, casts it with (KeyState) before an instanceof test or a return. The casts are all the same, and they push a possible ClassCastException to runtime instead of compile time. The cleaner fix is to type the holder properly, probably by giving the state tuple's c component KeyState as its declared or generic type, in the other file where that type and currentState() are defined. Then the casts here are redundant and I drop them. I prefer this to a helper like highLevelState() that still casts once, because the type belongs where the value is produced.

Behaviour must not change. Each call still calls currentState() fresh, so storage is reread, and the comment about possibly creating a cipher still holds. The instanceof checks against BiometricGate, ReadyToUse, ReadyToUseWithBiometricsOnly2, AuthRequiredToActivate and ReplacementCapability keep their meaning. I still need to check whether other users of that state type rely on c being loosely typed. A test should pin down that getState, isReady and isSupported return the same results for each stored state as before.